The withdrawal manager cannot be built. Its three network calls (submitting a withdrawal, the withdrawal-money request and the per-user withdrawal records) are chained with short, unclear method names such as `a`, `B5`, `N3` and `v5`, and with `Schedulers.e()` and `AndroidSchedulers.c()`. None of these match the RxJava calls the project expects. The withdrawal success branch also calls a fully qualified class path as though it were a method. I want the file to compile, run each request off the main thread, and deliver results on the main thread, with success passed to the caller's listener.

Each of the three requests builds its call through `WithdrawalsConnextor.getConnextor(context).getAppService(WithdrawalsService.class, TaskRequester.baseUrl)`. It then chains `.B5(Schedulers.e())`, `.N3(AndroidSchedulers.c())` and `.v5(new Observer<...>)`, and registers the result with `subscriptions.a(...)`. The observers are written against the RxJava 1 style `Observer` with `onCompleted`. So the intent is clearly subscribeOn, observeOn, subscribe and a `CompositeSubscription.add`. These method names do not resolve to that API. In `onNext` of the withdrawal observer, `com.xy.xylibrary.ui.activity.task.WithdrawDeposit(result)` is a package path used as a call, which is not valid Java.

The fix is to use the real names throughout: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I map `e()` to `io()` because these are blocking network calls. I map `c()` to `mainThread()` because the callbacks show a toast and hand data to UI listeners. Wrapping the calls in some other scheduler helper would only add indirection. The other managers need the same treatment: the log reporter, sign-in, login and task requester all use the same chain, and I have to fix them together for the module to build. For the broken success call, the sign-in manager has the same kind of broken call, which I also route to `lis`, so I route it to `lis.WithdrawDeposit(result)` the same way. I still need to confirm that the enclosing method has a `lis` parameter whose listener type declares `WithdrawDeposit(WithdrawDeposit)`.

The branching in `onNext` stays as it is. A non-null result goes to the listener, and a null result shows the "提现失败" toast. The other two observers keep their bodies. A test should check that the file compiles, that a non-null response reaches the listener's `WithdrawDeposit` on the main thread, and that a null response produces the failure toast. It should also check that each subscription ends up in `subscriptions`, so it can be cleared later.